In the wallet detail list adapter, the branch that shows a message's attached image uses locals named build4, req4 and controller4. The numeric suffixes suggest the code was copied from elsewhere and make it harder to read. Rename them to descriptive names. Image loading, the 200x200 downsampling and controller reuse on recycled rows must behave exactly as before.

In the image branch of the bind logic, the code hides myHolder.txt and then builds an ImageRequestBuilder from toUri of the message's img. It sets ResizeOptions to 200 by 200, builds the ImageRequest, and creates a PipelineDraweeController. That controller passes myHolder.img.getController() as the old controller, so Fresco can reuse it when rows are recycled, and it is then set on myHolder.img. The logic is fine. The trouble is the names build4, req4 and controller4: they imply siblings 1 to 3 that this block has nothing to do with.

I'm only renaming them to requestBuilder, request and controller. Every call and argument stays the same, and so does the explanatory comment. I'll probably keep the split declaration and cast of the controller as it is rather than reshape it, so the change stays a pure rename. These are block-local variables, so nothing outside this branch should need updating, though I'll compile to catch any shadowing in the enclosing method. No behavioural test is needed.